The parameter names across the view-callback path are cryptic and inconsistent. ViewManager, the ViewCallback interface, the SdkBridge interface and its SdkCallbackImpl implementation all pass the same values under different names. There are Hungarian-style aVT/aData/aET, terse vt/en, a generic impl for callbacks, and in SdkCallbackImpl names like commandType, dialogType and param that misdescribe what is passed. I want these parameters to have clear, descriptive names that match from interface to implementation. The goal is that readers can follow a value through the flow without decoding abbreviations. Behaviour must not change at all.

ViewManager implements ViewCallback and forwards work to a login flow that takes the SdkBridge role. startWithCallback registers an IDKSDKCallBack, stores its id in the intent and sets it as the login process listener. If the function code is strictly between 10000 and 10100, it hands off to loginFlow.handleFunction. initView either starts the container activity with a Serializable payload or delegates to the attached container. updateView drops updates when no container is attached. onUICommand routes view values strictly between 100 and 200, and strictly between 300 and 400, to dispatchUICommand. None of that logic is the problem. The problem is how the parameters are named.

The same ErrorType value is called aET in updateView and onError, en in onUICommand, and dialogType in SdkCallbackImpl. That last name actively suggests dialogs, which the type does not describe. The ViewType shows up as aVT, vt and commandType. The int at the end is sdkViewId in ViewManager, sdkviewId in SdkBridge and param in SdkCallbackImpl. Callback arguments are all called impl. Each time the value crosses a method boundary, the reader has to rework what it is.

I'll use one set of names everywhere: viewType, errorType, data, sdkViewId and callback. These follow the type names, so they hold up anywhere. I looked at simply copying one existing set, such as vt/en or the SdkCallbackImpl names, across the board. I decided against it because those names are either opaque or wrong. Because these are interface methods, I'll rename the parameters in ViewCallback and SdkBridge together with their implementations, so the declaration and the override read the same. Java doesn't enforce matching parameter names between an interface and its implementer, so this is purely for readability. SdkBridge.initialize also takes an InitProcessCallback named impl, which becomes callback for consistency.

There's one spot in initView to watch. It already has a local Bundle named bundle and writes to the launchIntent field. Renaming aData to data brings in no clash with a field or local in that method as far as I can see, but I'll confirm that ViewManager has no field named data that the parameter would now shadow. In startWithCallback the new callback parameter sits next to the local id, and nothing else there is named callback. The comment in SdkCallbackImpl's switch, which currently mentions a dialog type, should say error type to match the renamed parameter.

Nothing outside these signatures should need editing, since callers pass arguments by position. Any other implementers of ViewCallback or SdkBridge still compile even if they keep their old names. They probably deserve the same pass, though, and I'll check whether any exist.

For tests, the point is that behaviour is unchanged. A test could check that onUICommand forwards to dispatchUICommand only for view values in the two open ranges and ignores the boundaries 100, 200, 300 and 400. Another could check that startWithCallback invokes handleFunction only for function codes strictly between 10000 and 10100. A third could check that updateView does nothing without a container. Apart from that, a clean compile of every implementer of both interfaces is the main check.